The portal pages escape user-visible text through two different helpers. Most portal rendering goes through the core HTML utility, while the portal bean has its own escaping routine. Window names, titles, iframe URLs, selection summaries, node names and list labels may therefore be escaped differently from other portal text. Missing values may also be handled differently. I want all portal rendering to escape text the same way, with a missing value showing as empty text, so the output is consistent and predictable.

Right now MxPortalRender walks each panel's "window" children. It passes the window name, title, current URL and selection summary through MxHtmlUtil.encodeHtmlEntities before writing them. The name goes into the div id and into the MxPortalCmd.jsp command string, and the other values go into the title div, the iframe src and the summary div. The taskandjob and bpv renderers use the same core call for node names, categories and view display names. MxBean.htmlSafe already wraps InvalidCharCheck.transformHTML and turns null into "". Because it is an instance method, renderers with no bean in hand cannot reach it, so they fall back to the core utility.

I make htmlSafe static so every portal renderer can call MxBean.htmlSafe directly. Existing instance-style calls still compile. I could call InvalidCharCheck.transformHTML at each site instead, but that drops the null-to-empty guard. getAttributeValue can return null when an attribute is absent, and so might retrieveSelectionSummary. MxTableView lives in the html.table package and probably should not depend on portal.ui, so there I call transformHTML directly. I wrap the column name in String.valueOf to avoid handing it a null. In the renderers, MxHtmlUtil imports that are no longer used can go, but MxTableView keeps its import for now.

A test should render a window whose name, title and summary contain quotes, ampersands and angle brackets. It should check that the id, the title div and the summary come out escaped. It should also cover a window with no name or title attribute, which should render as empty text rather than failing.